The AdMob banner demo activity calls the AdView through single-letter methods such as a(), c() and d(). These do not match the public Google Mobile Ads API, so the demo is hard to read and breaks against a standard SDK. It should use the documented lifecycle, configuration and loading calls, so it builds and serves as a clear example.

Right now the activity drives its AdView with opaque names. onPause calls c(), onResume calls d(), and onDestroy and the start of loadBannerAd both call a(). Inside loadBannerAd, a() is also overloaded to take the ad unit id, an AdSize, an AdListener and an AdRequest. Because one name covers several unrelated operations, the lifecycle handling can't be checked by reading it. The code also depends on an AdView surface that the public SDK does not offer. I am mapping each call to its documented counterpart by argument type and place in the lifecycle: pause(), resume(), destroy(), setAdUnitId, setAdSize, setAdListener and loadAd. Wrapping the ad view or writing helpers would only move the same confusion somewhere else.

The call order stays exactly as it is. The activity pauses the ad before super.onPause, resumes it after super.onResume, and destroys it before super.onDestroy. loadBannerAd still destroys any existing view before making a new one and still sets the unit id and size before the view is added to the container. The listener body is unchanged. Other demo activities and the build's SDK dependency probably need the same alignment, and that still needs a look. A test should check that the activity compiles against the standard SDK, loads a banner, and survives pause, resume and destroy, including a reload after a destroy.